Sharing a listing from the social sharing screen always behaves as if LinkedIn was picked. When the screen is opened with extras, the requested network is ignored, so choosing Facebook still leads into the LinkedIn flow. Sharing should go to the network the agent actually chose. The app-level tests also need to cover this and neighbouring behaviour end to end. Today they cannot simulate an incoming push notification, and they cannot get past a network's OAuth sign-in page in the web view. That leaves pushes and Facebook/LinkedIn sign-in and sharing without coverage.

The test host already drives the app the way a person would. It idles the main looper in short steps until a condition holds, and it reads the texts a person sees on screen. It has nothing for two outside events the sharing and notification flows depend on: Firebase delivering a push, and a network's sign-in page sending the agent back after login. Meanwhile SocialSharingActivity sets socialMediaType to 1 whenever extras exist and ignores SOCIAL_TYPE_KEY, so the presenter always takes the LinkedIn branch. I'll read the type from that extra instead, and I need tests that can tell the Facebook and LinkedIn paths apart.

For pushes, I'll start FcmListenerService the way FCM does, with an Intent whose "message" extra holds the agency's JSON payload. Then I'll run it through Robolectric's buildService with create and startCommand. This is probably closer to production than calling a handler directly, because the service's own parsing of the extras gets exercised. It depends on how the service reads its intent, which I still need to confirm.

For sign-in, the real Facebook and LinkedIn pages can't be loaded in tests, so I'll do what they do on success. I take the web view's last loaded URL and read its redirect_uri and state. I append a code and the same state, then hand that URI to the installed WebViewClient's shouldInterceptRequest as a main-frame GET redirect with no headers. Echoing the page's own state matters, because the app will likely reject a mismatched state. I'm using shouldInterceptRequest because that is probably where the app's client watches for the redirect. If it uses shouldOverrideUrlLoading instead, the helper has to follow that, so it needs a look. If the page URL lacks redirect_uri, parsing fails, and that's a fine loud failure in a test.

Tests should establish three things. Opening sharing with the Facebook type reaches the Facebook sign-in and post, not LinkedIn's. The LinkedIn type still reaches LinkedIn. A delivered push produces the effect the agent would see.